The display components scatter raw status numbers through their setup, reset and sample-data code: 32768L (written as 0x8000 in one place) for "normal" data and 1L for "not yet populated". A reader cannot tell what these numbers mean, the two spellings of the same value hide that they are one status, and a typo would slip through unnoticed. Every component, the inclinometer included, should state these two statuses by meaning, in one shared place, with exactly the same on-screen behaviour as today.

In the inclinometer object the status argument is always a bare number. The constructor gives portValue, heelAngleValue, stbdValue and rollPeriodValue a starting value of 0.0f with status 32768L. initializeComponent resets the port pointer, heel pointer, starboard pointer and all four text values to 0.0f with status 1L, then hides the texts and the status button. setSampleData feeds the same widgets 30, -10 (10 with a PORT suffix on the text) and 11.1 with 32768L. The comments say the constructor deliberately matches setSampleData's status rather than initializeComponent's, which shows the numbers mean something, but the code never says what.

The same two numbers recur across the sibling components: the numeric display, pitch and roll, horizontal ruler, rudder, horizontal bar, Doppler log and wind direction objects. The wind direction object writes the normal status as 0x8000 instead of 32768L. The root problem is that one status is encoded as a magic literal in dozens of places in two spellings, with no single definition to read or change.

My plan is to refer to two named constants, NORMAL_STATUS for 32768L and UNPOPULATED_STATUS for 1L, everywhere these literals are passed as a status. Since every component extends AbstractVDRComponent, that base class is probably the place to declare them, so subclasses reach them without qualification. I prefer this to a local constant in each class, which would leave many definitions that could drift apart, and to an enum, which would force the setData, setRotation and setPrimaryValue family of methods to change their signatures. The constants must carry exactly the current values so nothing visible changes.

One edge case needs a look. The wind direction object passes 0x8000, an int literal, while the other classes pass longs. If its setData or setPrimaryValue has overloads that differ by int versus long, a long constant could pick a different overload. I need to check those signatures before substituting. I also have to be careful to replace only status arguments: the 0.0f, 30.0f, -10f and similar values are data, not status, and stay as they are. The existing comments still mention "32768L" and "1L"; they stay true as long as the constants keep those values, so I can leave them, though naming the constants there would read better.

Beyond the inclinometer, the same substitution is needed in every other component that passes these literals, including the ones in the numeric display's constructor, initializeComponent, timeout and setSampleData, and in the Doppler log's speed and wind setters. I should search the whole project for 32768L, 0x8000 and status-position 1L so none are missed, while not touching a 1L that is used for some other purpose.

A test should pin down that behaviour is unchanged: after initializeComponent each inclinometer widget holds 0.0 with status 1 and its text is hidden, and after setSampleData the widgets hold 30, 10 with the PORT suffix (pointer -10), 30 and 11.1 with status 32768, and the status text reads "Data Valid". It should also assert the two constants equal 32768 and 1, so a later change to either is caught.